When loading the shopping news list fails with a non-200 response, the pull-to-refresh spinner keeps spinning and the "loading more" indicator stays visible. The user sees an error alert but the list looks stuck. After an error, both indicators should clear so the list can be refreshed again.

In the error branch of the service callback, a 408 shows the no-internet alert and any other code shows the generic network error. After that, `mainInterface.hideLoading()` is called if the interface is set. The comment says plainly that the swipe spinner is not stopped here. Nothing on this path touches `swipeRefresh` or the adapter's loading-more flag either. So a failed pull-to-refresh or a failed page load leaves both indicators on, and the adapter probably keeps its footer row. I'll reset them in the error branch as well.

I'll post the reset through `handler` rather than calling the views directly. This callback may not run on the main thread. Posting also lets the reset run after the alert has been shown. Inside the runnable I'll call `swipeRefresh.setRefreshing(false)` and `adapter.setLoadingMore(false)`, then `notifyDataSetChanged()` so the footer redraws. I'll update the comment to match.

A test should return a 408 and then a 500, and check after each that refreshing is false and loading-more is false. One caveat needs a look: `swipeRefresh` and `adapter` must already exist by the time this callback can fire.